View-model state fields are updated through a mix of names. Some callbacks call a cryptic single-letter `c(...)` and others call `setValue(...)`, so the same kind of state (a loading flag, an error or empty-view message) is written in different ways across screens. That makes the code hard to read and review. Every screen should update these fields through one clear, consistent setter.

In the grievance details callback, an empty or null list sets `loading` to false and `emptyViewMessage` to the "not available" string. A non-empty list sets `loading` to true and clears `emptyViewMessage` to "". These writes go through a method called `c`, and what it does is unclear from the name alone. The class schedule callback, the class schedule tab listener, the attendance date listener, the mark-attendance screen and the faculty workload handler use the same `c` call. The academic exam callback and the grievance list handler call `setValue` instead. I want all of them to call `set`. The values being written and the branch logic stay exactly as they are, and only the method name at each call site changes.

The field types probably need to expose a `set` method that behaves as `c` and `setValue` did, meaning it stores the value and notifies observers. I need to check that declaration so the bindings keep updating. I also need to search for any remaining `c(` or `setValue(` calls on these fields in the files not covered here. A test should pin down the two branches in the grievance callback. For an empty or null list, `loading` should be false and the message should be the error string. For a non-empty list, `loading` should be true and the message should be empty.